Screens in the app pull the same helpers (login state, login routing, toasts, click guards, status bar) from several scattered library packages, each under its own naming. SearchUserFragment still uses the old app.base.common imports. It should use the app's single shared account and utility classes like the other screens, with follow, login gating and error messages behaving exactly as they do today.

SearchUserFragment currently imports UserSession, LoginNavigator and ToastUtils from app.base.common. UserSession.isLoggedIn() gates the follow button in both the main list and the recommend list. ToastUtils.show displays the server message when a follow request fails, and in that case the follow state is left unchanged. Other screens pull the same helpers from lib.common.core, lib.common.app or base.common.app. That duplication is the actual problem. The fix is to repoint everything at one set: app.account.UserManager, app.util.LoginNavigator and app.util.AppUtils. I'm not adding a local wrapper, because the sibling screens are moving to the same classes.

This file only needs the three imports swapped and three call sites renamed: UserManager.isLoggedIn() in both click handlers and AppUtils.show on failure. LoginNavigator keeps its name and only changes package. I still need to check that AppUtils actually exposes show(String) and not only showToast, since other screens call showToast. Nothing should change in behavior. A test should confirm that a logged-out tap on txt_attention sends no follow request in either list, and that isRecommendClicked is still set correctly before each request.